The native method declarations in SsDuck use parameter names that say nothing (bArr, iArr, i, i2, j) or break Java naming style (Width, Out, Quality, mWidth). Callers cannot tell which buffer is input or output, or what each integer means. The parameters should get clear, conventional names, with no change in behaviour.

Today, CropImg, SsMobiFrame, SsMobiDexit and SsMobiIsoGo take positional placeholders like bArr, i and j. RgbToJpg capitalises its parameters (Width, Out, OutMaxSize). SsMobiDinit uses mWidth and mHeight, which look like fields. Anyone calling these from the liveness handler has to guess at argument order. JNI binds by class, method name and parameter types, not parameter names. So I can rename freely without touching the native library, as long as every type and its order stays the same.

I name the trailing long handle, because it probably carries the environment that SsMobiDinit writes into hEnv. In CropImg I probably have the first byte array as the destination and the second as the source with srcWidth and srcHeight. I still need to confirm that ordering against the call sites before committing to dst and src. In SsMobiIsoGo, the last int before the handle looks like a face index. I leave SsSetDatFile, SsMobiSmall, SsMobiLicIsOk and DoRotate as they are. In the same pass I rename unclear names in FaceLivenessHandler, such as the size array passed to rotateFrame and the elapsed-time counter.

There is no behaviour to test. The check is that the project still compiles and that the native calls still resolve at runtime without link errors.